The buying dialog has fallen out of step with the classes it depends on. It still names the page-name enum through a flattened `$` form that does not match the nested enum other code uses. It imports the popup holder from an old package, and it reads fields on the reward-ad manager and the popup holder by names those classes no longer use. The dialog needs to build and behave as before against the current shapes. That means the same reward-ad counting and persistence, the same remaining-ads toast, and the same exposure load-time reporting.

Right now `BuyingDialog` spells the page-name type as `ExposureSensorsDataUtil$ExposureResourcesPageName`, both in its import and in the `pageName` field set to `EPISODE_PAGE`. Its callers refer to that enum as a nested type, `ExposureSensorsDataUtil.ExposureResourcesPageName`. `PrivilegePurchaseListener` compares `dialog.pageName` against `EPISODE_PAGE`, `PLAY_LIMIT_PAGE` and `MEMBER_DOWNLOAD`. `RechargeCoordinator.createOrder` takes the enum as a parameter, and `RechargeTemplateHelper.getSceneCode` switches on it. Those places are moving to the nested form. If the dialog keeps the `$` spelling, its field no longer has the same type the listener and coordinator expect. I import the outer class and qualify the nested enum. The constant stays `EPISODE_PAGE`, so the listener's identity comparisons and `getSceneCode`'s ordinal switch see exactly what they saw before.

The other breakages are plain renames and moves. `PopupHolder` is imported from `app.popup`. I point the import at `popup.PopupHolder`, but I still need to confirm that class exists there. `trackExposure` subtracts `PopupHolder.startTimeMillis` from the current time. The holder's timestamp field is probably now `lastShowTime`, so I read that instead and update the method's doc comment to match. Likewise, the ad-reward path reads `RewardAdManager.instance.mRewardAdsCount` in four places: the increment, the persistence call, the remaining-ads calculation and the message builder. I switch all four to `watchedCount` together. If any one keeps the old name, it either fails to compile or reads a stale value, depending on what the manager still declares.

I don't want to change behaviour along the way. The counter is still incremented once per watched ad and persisted via `SpUtils.putInt` under the key "WATCHED_COUNT". `isAdNumReached()` is still called right after. The remaining count is still `rewardConfig.ad_num` minus the watched count, and a toast appears only when that is greater than zero. `trackExposure` still passes 1, the template id, and `experimentType == 1` as the last argument. One thing I'm deliberately not touching is `getSceneCode`'s reliance on ordinals. Reordering the enum's constants would still silently change the scene codes. This edit leaves the constants alone.

Related code moves in step. `SensorsTracker` and `EventTracker` stop matching the literal "剧集页" against the enum's display string. They compare the constant directly against `EPISODE_PAGE`, and in `SensorsTracker` the string field is read as `pageName` rather than `value`. `ProductPriceCallback`, `RechargeTemplateHelper`, `RechargeCoordinator` and `PrivilegePurchaseListener` get the same import and type spelling fix. I should search the project for any remaining `ExposureSensorsDataUtil$` references, and for any leftover `mRewardAdsCount` and `startTimeMillis` uses, because a missed one will break the build.

A test should pin down the ad path. Starting from a stored count, one rewarded completion should raise the manager's count by one and persist it under "WATCHED_COUNT". With `ad_num` of 3, one watched ad should give the plural toast with 2 left, and two watched should give the singular toast. It should also check that `trackExposure` reports the elapsed time since the holder's recorded timestamp. Finally, the dialog's `pageName` should compare identical to `EPISODE_PAGE`, so the listener still posts the play-pause event.